Sharing an exhibitor and asking it for an appointment read the same "key_exhibitor_id" extra, but with different types. Sharing expects an int, while the appointment screen expects the exhibitor's String id. One of the two ends up with the wrong value. Each screen should get the value it needs.

Right now ShareExhibitorActivity documents KEY_EXHIBITOR_ID as an int, because ShareExhibitorFragment reads it with getInt in the Facebook, Twitter and mail click handlers. NewAppointmentActivity, however, treats "key_exhibitor_id" as the exhibitor's String id. A caller that puts a String there makes getInt fall back to 0, so the share analytics events get a 0 label. Forcing one type on the key would break the other screen. Storing the string id and parsing it wouldn't help either, because the int the share screen wants is the catalogue code, which is a separate value.

So I'll keep KEY_EXHIBITOR_ID as the String id, the way the appointment screen takes it. I'll add a separate int key for the catalogue code and have all three share handlers read that with getInt. ExhibitorFullFragment already has getCodiceCatalogo, so callers that launch sharing probably need to put both extras, and those callers still need a look. A test should check that sharing with a String id plus the int code labels the events with the code, not 0.